Un-favouriting a store stops working after a store list has been read again, for example Near By Stores. The second tap on the favourite button removes the store from the backend, but it still shows under Favorite Stores. The same problem probably affects removing a saved deal. Both should disappear.

At present, removeDealElement and removeProvElement call List.remove(object) on showDealsList and showProvList. That only matches when the Deal or Provider class defines equals, or when the same instance is passed in. Re-reading a store list probably hands the app fresh objects for the same stores. The object passed to removeProvElement is then not the one held in showProvList, nothing is removed, and the stale entry stays in Favorite Stores. I'm not sure these model classes override equals. Adding one would also change behaviour for every other collection that holds them, which is risky. So I'll compare by getUuid() inside these two methods only.

I'll walk each list backwards and remove by index, so indices stay valid and any duplicates with the same uuid also go. This assumes getUuid() is never null on list entries; that still needs a look. The test should favourite the store, show Near By Stores, un-favourite it from the store page, and assert that the backend reference is gone and that Favorite Stores no longer lists it.